When the SDK's startup work fails, the object's constructor still returns normally, leaving later calls to run against a component provider that was never set. The constructor should only return once the provider is set, so callers never see a half-built SDK.

Today the constructor posts init() to the main handler inside a try/finally that counts down the latch however init() ends. If init() throws, the latch is still released and latch.await() returns. The constructor then finishes with sdkComponentProvider still null, even though every later call assumes it is set. The doc comment on latch even admits the guarantee holds only "after a normal end". I want the latch released only once the provider really exists. So I am posting init directly and dropping the finally.

init() itself then has to count down the latch, and only after assigning sdkComponentProvider. I still need to check that it does, or add it. Otherwise the constructor waits forever even on success. I also want to check that no early return in init() skips that count-down. A failure in init() still surfaces on the main looper, as it did before, since the finally never swallowed it. A test should show that a constructed instance always has a non-null provider, and that a failing init() never lets the constructor return.